The mining results dialog throws a NullPointerException when it is given a null project array or a null model repository array. It also shows the repository selection and results panels when no usable repository exists. It should open normally in both cases and show those panels only when a usable repository is available.

The constructor clones `project` and `modelRepo` right away. A null argument therefore fails on `clone()` before anything else runs. That also makes the existing fallback of `this.project` to an empty array unreachable. I guard each clone with a null check so a null argument yields null. The project fallback then works. A null `modelRepo` stays null, so I still need to confirm that the repository probe which follows, and any later use of `this.modelRepo`, handle null without failing.

In the layout, `selection` (row 1) and `mrPanel` (row 2, which takes the extra height) are added unconditionally today. The probe already records in `hasRepo` whether any repository is queryable, so I make both adds depend on `hasRepo`. I leave the other components alone.

Tests should cover three cases. Null arrays should construct without an exception. Repositories that all throw UnsupportedOperationException should leave both panels absent from `mainPanel`. One queryable repository should make both panels present.